The browsing-history list and the shake screen each open the goods detail page with their own hand-built intent, and they pass the goods id differently. Tapping a goods item should open its detail page through the app's shared link routing, the same way everywhere.

Right now the `LastBrowseAdapter` click listener builds an `Intent` to `GoodsDetailActivity` itself, with `String.valueOf(goods.getGoodsId())` as the "goods_id" extra. `ShakeActivity` does the same but puts `goods.getGoodsId()` in directly. Its extra type may therefore differ, and each screen depends on the detail activity class. I want both to call `ActionRouter.open` with an `APP_LINK` URL carrying `open_type=goods_detail` and the goods id. That keeps one place deciding how the detail page is reached and what extras it gets.

The id is numeric and goes straight into the query string, so it probably needs no encoding. I still need to check that the router maps goods_detail to `GoodsDetailActivity` and passes goods_id as a string extra. In `ShakeActivity`, `overridePendingTransition` stays after the open call. The `Intent` and `GoodsDetailActivity` imports drop from both files.

A Robolectric test should pin down the flow. It should check that history lists distinct goods newest first, and that tapping the first row starts `GoodsDetailActivity` with goods_id "101" as a string. It should also check that confirming the clear empties the cache and shows the empty view.